The bank-logo load in the open-depository bank-selection result handler is hard to read and maintain. It uses unclear single-letter Glide calls such as `c_2.b(context).a(...)`, `.a(q.a)` and a cast to `h`. It should use Glide's public, readable API. The result must stay the same: the logo is loaded from the returned "bankLogo" URL, disk-cached, and shown in the logo view.

When a bank is picked, the result handler sets the name, the colour and the code. It then loads `bankLogo` through a chain whose names say nothing: `com.bumptech.glide.c_2.b(context)`, then `.a(url)`, then `.a(com.bumptech.glide.load.engine.q.a)`, and finally a cast to `com.bumptech.glide.h` followed by `.a(bankLogo)`. The sibling activities map `q.e` to AUTOMATIC. Here I read `q.a` as the ALL disk cache strategy. I'll write the call as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(bankLogo)`, which keeps the caching behaviour as it is. With the public API the cast is no longer needed.

The other activities in this set move to the same readable Glide API, so I'm matching their style. The OpenBankDepositoryNewActivity handler in particular is a near copy of this one. I'm keeping fully qualified names rather than adding imports, to keep the edit local. The bankPromptText line with its two ideographic spaces stays as it is. To check the change, confirm that the logo still appears after a bank is selected and that the images are cached on disk.